The ServiceTreePanel constructor's boolean parameter is named rootVisible, but passing true hides the tree's root. This misleads anyone reading or calling the constructor. The parameter's name should match what it does, with no change in behaviour for existing callers.

The constructor takes a boolean called rootVisible and later calls tree.setRootVisible(!rootVisible). So a caller passing true gets a hidden root, which is the opposite of what the name says. The behaviour itself is probably what callers rely on, so I don't want to flip the logic. That would silently invert the tree for every existing call site. Renaming the parameter to rootHidden makes the negation read correctly and keeps every call's effect the same.

The name is local to the constructor, so only its declaration and the single use in setRootVisible need updating. Callers pass it positionally, so none of them have to change, though it is worth checking that any doc comments or call-site comments describing the flag match the new meaning. A test could build the panel with true and assert the tree's root is not visible, then with false and assert it is.